The RenderScript blur transformation's cache key ignores radius and scale. Two blurs with different settings can therefore collide in the disk cache and serve the wrong image. Each transform call also never frees its RenderScript allocations and script, so native resources leak. The cache key should reflect the blur settings, and resources should be released after every transform.

Right now getIdBytes returns only the fixed id encoded with CHARSET. The KDoc on equals openly states that equality compares radius and scale while hashCode and the disk cache key depend only on the id. So a radius-10 blur and a radius-25 blur produce the same disk key, and whichever is written first gets returned for both. I'm folding radius and scale into the bytes, building the key from id + radius + scale. I'll update the KDoc so it says the key now includes radius and scale. hashCode probably still needs a look so it stays consistent with equals and the new key. A test should show that two instances differing only in radius or in scale write different disk key bytes, and that equal instances write identical bytes.

Separately, transform creates inputAllocation, outputAllocation and script on every call and never destroys them. Once outputAllocation.copyTo(scaledBitmap) has run, none of them are needed, so I'll destroy all three right there, before the timing and debug log. The pooled scaledBitmap is still returned and stays untouched.